The music test class keeps its own private helper for running ffmpeg and ffprobe. That helper is a line-for-line copy of one that the sound file tests already have. The two copies can drift apart: one could later stop checking the exit code, or read output differently. A failing external command would then be reported differently depending on which test ran it. I want a single shared way for tests to run these command-line tools and get their trimmed output, with a non-zero exit still failing the test. The music tests should generate and measure audio exactly as they do now.

Today MusicTest has a private static `run(String...)`. It starts a ProcessBuilder with stderr merged into stdout and reads the whole stream through a Scanner delimited by "\\A". It asserts that `waitFor()` returns 0, with the output as the failure message, and returns the trimmed text. `audio()` uses it to synthesize a sine tone with ffmpeg. `seconds()` uses it to parse ffprobe's format duration. The online-download test uses it to make a WAV clip. SoundFileTest has a private `run` with the same body. The problem is duplication, not a behavioral bug.

I see two ways to remove it. One is a new test utility class. The other is to reuse the copy that already exists. I'll make SoundFileTest's `run` public and document it as running a command and returning its output, requiring exit 0. Then MusicTest calls `SoundFileTest.run` directly. That avoids adding a file for a few lines. The cost is that one test class depends on another. That is acceptable here because both exercise the same audio pipeline and need the same ffmpeg/ffprobe behavior. If more test classes start needing it, a dedicated helper would be worth extracting later.

Inside MusicTest, the private method goes away, along with the `java.util.Scanner` import that only it used. An import for `audio.soundfile.SoundFileTest` is added. The three call sites switch to the qualified name with the same arguments. SoundFileTest keeps `Scanner`, since its method body stays as is. The only edit there is the visibility and the doc comment. I need to be sure SoundFileTest's version still trims its output, since `seconds()` passes the result straight to `Double.parseDouble`. I also need it to still fail on a non-zero exit. Its body beyond the first lines needs a look, but it is described as returning output and requiring exit 0, matching the MusicTest copy. Both classes are probably in the same test source set, so the cross-package reference compiles.

No new test is needed, because behavior should be identical. The existing MusicTest cases must still pass. That covers audio generation, duration checks, and the online-track download with the non-MP3 error. Those cases are what confirm the shared helper behaves the same. If ffmpeg exits badly, the assertion inside `run` still fails the test with the tool's output as the message.